Asking the RSA key factory for the spec of a non-CRT RSA private key as an encoded spec gives the wrong type. Today the private key's encoding is returned as an X.509 encoded spec, which is meant for public keys, and a PKCS#8 request is rejected. A PKCS#8 request should work and return the key's encoding as a PKCS#8 spec, and the documentation should say so.

In _engineGetKeySpec, the branch for an RSAPrivateKey that is not a CRT key loads java.security.spec.X509EncodedKeySpec by name. It then returns an X509EncodedKeySpec wrapping key.getEncoded() when the caller's requested class is assignable to it. The Javadoc table says the same thing. But X.509 SubjectPublicKeyInfo is a public-key format. A private key's encoding is PKCS#8. So a caller asking for PKCS8EncodedKeySpec gets "Inappropriate key specification", and a caller asking for X509EncodedKeySpec gets a mislabeled spec.

The smallest fix keeps the existing pattern: look up the class by name, check it with isAssignableFrom, and build the result. I point the lookup at java.security.spec.PKCS8EncodedKeySpec and construct a PKCS8EncodedKeySpec, which probably needs an import or may already have one. I also correct the comment table. I leave the variable name x509EncodedKeySpecClass as it is to keep the change small, even though it is now misleading. After this, asking for X509EncodedKeySpec on that branch throws InvalidKeySpecException. A test should pin down that a PKCS8EncodedKeySpec request returns bytes equal to getEncoded(), that an RSAPrivateKeySpec request still works, and that an X509EncodedKeySpec request is rejected.